When several IM messages arrive together in one callback, the collect question details screen handles only the first one. The rest of the batch is silently dropped, so chat replies can go missing from the page. Every message delivered in a batch should be processed and shown, in the order it arrives.

Right now the TIMMessageListener's onNewMessages reads only msgs.get(0) and ignores everything else in the list. The doc comment even says only the first message of each batch is inspected. The body after that derives mMessageUserId from mCollectPeerId, mCollectAnswererId and AppUtil.getUserId(), then does its per-message handling. Any message after index 0 never reaches that logic, so replies that land in the same batch are lost on this screen.

The smallest fix is to wrap the existing per-message body in a for-each over msgs. The body stays the same and gets one more closing brace, and the return false stays after the loop so other listeners still receive the messages. An empty list then does nothing instead of throwing, which is a side benefit. Recomputing mMessageUserId on each pass is redundant but harmless. I'll update the doc comment to match. A test should deliver a batch of two or more messages for the current conversation and check that each one is handled in order, and that the listener still returns false.